The GameCanvas2 static fields have names that say nothing about what they hold. Target marks are in fileData, the camera path is in animFrames, and objective triggers are in actors. Tests written against these names are hard to read and easy to get wrong. The fields should be renamed for their game roles, and every test that touches them should be updated to match, with no change in behaviour.

GameCanvas2 keeps almost all level state in public statics, and their names are misleading. In the air-strike level, fileData holds one state byte per target, where 2 means shown and 3 means marked. alertCount counts the targets hit. animFrames is the camera's waypoint list, four ints per waypoint, with the first two probably the position. hasAnim is the index of the current waypoint. actors[0] is the objective trigger, whose state is 1 while open, 2 when complete and 3 when failed. messageArg is the text id of the box title. This failure test pokes every one of these directly, so it reads as nonsense.

I am renaming the fields to targetStates, targetsHit, cameraPath, cameraWaypoint, triggers and messageTitleId. Related fields such as focusX, crosshairX and pathX, targetCoords get the same treatment. I am not adding accessors, because the tests already set fields directly to force states, such as swapping in an all-marked array. A plain rename keeps them as they are. Since this is only a rename, the assertions stay the same. allTargetsMarked is still false with targets left and true once all three are 3 and the hit count is 3. The path's end still fails the objective, and the 82 message still leads to mode 2. AirStrikeTest, RulesTest and any other users of these fields need the same edits, and every reference in GameCanvas2 itself must be updated too or it will not compile.